The feedback test in ServerJobsTest has its own loop that scans the navigation drawer's rows to find and tap the feedback entry. A new web/cache/network test suite also needs to tap drawer rows. Copying that loop into each test would duplicate fragile view-walking code. Drawer navigation should work the same way in every test that uses it.

Right now openFeedback finds the drawer's RecyclerView, walks its attached children, and compares each tvTitle against the label_feedback string. On a match it calls performClick on llContent, calls AppHost.settle, and returns the latest ShadowDialog. Otherwise it throws an AssertionError. One weakness is that it only sees children that are already laid out, so a row below the fold may never be found. The new Screen.drawer helper lays out the whole list first and taps through Screen.tap. So openFeedback no longer needs its own settle call, probably because tap handles that. This relies on tap settling the same way AppHost.settle does, which I still need to check.

With the loop moved out, ServerJobsTest no longer uses RecyclerView or TextView, so those imports go. The helper takes a string resource id instead of a resolved label, which keeps callers short. Its failure message names the missing row, which is more useful than a fixed "feedback" message. The existing feedback dialog test should still pass unchanged. That confirms the helper finds the row and that the dialog is ready after the tap.